The guide detail screen is fragile. When Android recreates it, for example after a rotation or after the process is restored, it can crash or show the wrong tour. Its video, slideshow, GIF and PDF tabs can also show media from whichever guide was opened most recently instead of their own. A response that arrives after the screen has gone still tries to update it, and a tour with no steps crashes it. The screen should keep showing the tour it was opened for, each tab should show its own guide's media, and late or empty responses should be handled quietly.

Right now GuideDetailFragment takes the cloud client, the CDN signature and the tour id in its only constructor, and it starts getTourDetailInfoFromAPI from inside that constructor, before any view exists. The tour id is never stored anywhere the framework keeps. Because there is no no-argument constructor, the system cannot recreate the fragment on its own. Even if it could, it would not know which tour to ask for. The subscription returned by the call is thrown away, so a result that arrives after the view is torn down still runs the callback and touches the adapter and views. Inside the callback, the slideshow image reads steps.get(0) without checking whether steps is null or empty.

My plan is to put the tour id into the fragment's arguments from the existing constructor, since arguments survive recreation. I will add a no-argument constructor that hands off to the existing one with the client and signature from MyGuideApplication and a placeholder id of 0. The system sets the saved arguments after it builds the instance, so the real id replaces the placeholder. I also want to move the request into onCreateView, after the ViewPager and adapter are set up. That way the response always has somewhere to go, and a new view gets a new request. I will keep the Subscription and unsubscribe in onDestroyView, so a late response is dropped. I could guard each use of the views inside the callback instead, but that spreads checks across the code and still lets the work run for nothing. The signature is not saved in the arguments. On recreation it comes from the application object, so I probably need to confirm that MyGuideApplication has it filled in by then.

The steps lookup gets a null check and a size check, so a tour without steps leaves imageUrl null instead of crashing.

The tab fragments share a deeper problem. VideoFragment, GIFFragment, PDFFragment and SlideshowFragment each keep their value in a static field set by createInstance, so every instance shows whatever the last call stored. They also lose it when recreated. Each of them should put its value in its own arguments and read it back in onCreateView, with the fields made per instance. SlideshowFragment stores the step list as Serializable, so TourSteps has to be Serializable, and that still needs a look. Its URL-only factory should set an empty Bundle so that getArguments is not null. The step counter should treat a missing list as 0. VideoFragment should only start playback when it has a URL. Its player should be attached to the view on every call, not just when the player is first built, because a new view may come with an existing player. Other callers of these factories probably need checking too.

Tests should cover several cases. After a configuration change, the detail screen should request the same tour id. Destroying the view before the response arrives should not crash and should not touch the views. A tour with a null or empty step list should load without error. Two detail screens for different guides should each show their own video, GIF and PDF URLs.